The subscriber notification screen does not build against the Retrofit 2 and AndroidX libraries the app uses. It refers to types and methods with short, unclear names (b_2, d_2, l, a(), b(), c(), F(), m()) that match nothing in those libraries. So the toolbar set-up, the infinite-scroll paging, the network callbacks and the Up button cannot work as written. The screen should behave as intended: the back arrow returns, notifications and preferred events load and show, and scrolling to the end fetches the next page. It should use the same library calls as the neighbouring follower screens.

This activity sets up a toolbar and a paged RecyclerView, then loads data through apiService with followerNotiReport and preferEvents. Every library touch point uses an unclear name. The action bar gets b(true) and c(false). The scroll listener is attached with recyclerView.a(...). The total item count comes from getLayoutManager().F() and the first visible position from m(). The calls are typed as b_2 and queued with call.a(...) against a d_2 callback whose two methods are both named a. The response type is l, checked with a() and read with b(). The class also overrides a method named c() that calls onBackPressed.

None of these names exist on AppCompatActivity, ActionBar, RecyclerView, LinearLayoutManager or the retrofit2 types, so the file cannot compile. If it did, nothing would call those methods. Retrofit only delivers to onResponse and onFailure, and AppCompat only calls onSupportNavigateUp for the Up arrow. FollowerActivity has the same problem and gets the same treatment. FollowingActivity and SubscriptionPlanActivity are written straight against retrofit2.Call/Callback and the proper ActionBar methods, so I follow that style.

The mapping follows from how each call is used. b(true) and c(false) after setSupportActionBar become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The listener takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. In the paging check, the total is getItemCount() and the first visible position is findFirstVisibleItemPosition() on the LinearLayoutManager. The override c() returning true after onBackPressed is onSupportNavigateUp. On the network side, b_2 is Call, d_2 is Callback, and call.a(...) is enqueue. The two a overloads are onResponse and onFailure, told apart by the Throwable argument. On the response, a() is isSuccessful() and b() is body(). I considered adding small wrappers or keeping the short names behind aliases, but that hides the real API. It also makes this screen differ from the others that already use the plain names.

One catch: the app has its own com.priladex.app.utils.Response, which is already imported and used as the body type. I cannot also import retrofit2.Response. So in the onResponse signatures I write the outer type fully as retrofit2.Response<Response<List<ScheduleDay>>>, as the subscription plan screen does. The e.* imports go, and retrofit2.Call and retrofit2.Callback come in. I leave the logic inside the callbacks as it is: hiding the loader, the isSuccess branch, showing the snackbar message, the NullPointerException catch, the isLoadingMore flag handling and removeLoader. This work is about names, not behaviour. A null body() still lands in the existing catch.

Beyond this file and FollowerActivity, I still need to check that apiService really returns retrofit2.Call for followerNotiReport and preferEvents. I also need to check that the adapter and other activities in the package no longer use the same kind of short names. Otherwise the module still will not build, even with this file fixed.

A test should check four things. Pressing Up calls onBackPressed through onSupportNavigateUp. A successful response with isSuccess true passes the list to showNotifications and hides the loader. A response with isSuccess false shows the message in a snackbar. A failure hides the loader, and during load-more it removes the adapter's loader row. For paging, a scroll where the visible count plus the first visible position reaches the total should start the next page load only while isLoadingMore is false.